The calendar's session exercise list and its log-details screen are being reworked, and the shared callback dispatcher still refers to the old register-logs view binding and to an adapter field name that the session fragment no longer exposes. It needs to follow them again so the app compiles, and so that an exercise updated from its log still refreshes in the session list.

Today CallbackDispatcher imports RegisterLogsBinding from the registerlogs package. When an exercise comes back, it reads fragment.adapter and calls updateExercise on it. If the exercise is null or there is no adapter, it shows the error toast. The calendar session fragment now keeps its list adapter in a nullable @JvmField named exerciseAdapter, of type ExerciseListAdapter2. The log-details binding now lives in calendarbinding as RegisterLogsBinding. ResultCallback and ClickDispatcher already moved to that import. I follow the same renames here: I swap the import and read fragment.exerciseAdapter. The null checks stay as they are, so a null exercise or a missing adapter still ends in the toast.

I should check that this dispatcher only uses binding members that the new class really has. It keeps alias fields such as textInput, valueInput, container and saveButton, and those look meant for handlers like this one. A test should check that an updated exercise reaches the adapter, and that the toast still appears when there is no adapter.